Several buttons in the button panel screen fail when tapped. Each runs a SELECT or DELETE that filters on a single name, but passes two values for its one placeholder, so the statement errors out instead of running. The same mistake shows up in other activities too. Every one of these handlers should run its statement against the intended name and finish cleanly, still closing its database and helper each time. That way the buttons do what they say and stop throwing on every tap, including on a fresh database.

Each of these click handlers in ButtonPanelActivity follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It closes the database and then the helper in a finally block. The SQL has exactly one `?` placeholder, but the bind array passed with it holds two strings. This is true of every call I'm touching in this file, including the ones on secondDatabase and thirdDatabase.

That mismatch is the whole problem. When the bind array is bound to the compiled statement, the framework checks the number of arguments against the number of parameters. Two values against one placeholder is rejected, so execSQL throws before the statement ever runs. The finally block still closes the database and helper, so nothing leaks. But the handler ends in an exception on every tap. Only the first string in each array lines up with the `name = ?` condition, and the second has nowhere to go.

I could add a second condition to each statement to give the extra value a home, for example an OR on name. Nothing in the surrounding code suggests the queries were meant to match two names, though. The comments talk about a single statement on a single table, and "a DELETE that matches no row" rather than several. So the smallest faithful fix is to keep the SQL unchanged and trim each bind array to its first element, which is the value the placeholder was written for. The try/finally structure, the table names and the close order all stay as they are.

A few edge cases are worth keeping in mind. One comment says the table name must match the one created in onCreate, or a fresh database fails with "no such table". I am not changing table names, so that still holds, and I should not mistake that error for the one I'm fixing. Another comment notes that a DELETE matching no row is not a failure. So once the argument count is right, the DELETE handlers should succeed even on an empty table. The handlers that open a second or third helper do so in sequence, each closed in its own finally block. Fixing one call does not change how the next one runs.

The same pattern appears in VpdacivpycsihxjxkiolhkActivity, DemoHubActivity and QpsqacjllykfxbyspActivity, and probably elsewhere. All of them need the same trim. In the Qpsqac handlers the values sit in firstName and secondName locals, and only firstName should be passed, which leaves secondName unused there. In this file I also add an import for com.garvolix.cncjdiwp.screens2.SingleValueItem. I need to check that it is actually referenced in ButtonPanelActivity, so it does not end up as a stray import.

For tests, the key property is that each handler's bind array length equals the number of `?` placeholders in its SQL. A direct check is to trigger each button's click listener against a fresh database and assert that no exception escapes. For the DELETE handlers, a row whose name equals the bound value should be gone afterwards, and other rows should remain. For the SELECT handlers, success just means execSQL returns normally. The test should also confirm that the database and helper are closed after every click, on both success and failure paths.